The CORE-18 test in CorePagesTest checks the share flow by stubbing the share handler's list of media types with Mockito and then verifying that share2 gets called with WeChat. That only proves the mock was called. It does not show what actually goes out to the share service: the target, the page URL, the title, the description. Other job tests are dropping Mockito stubs of this kind too. I want this test to run against the real share path and to assert on the share that is actually produced, so that a regression in the share payload makes it fail.

Right now core18_shareSheetHandsTheShareOn begins by stubbing CoreTests.shareHandler.getShareMediaTypes() to return WeChat and QQ through ArrayWrapper. It opens a titled page and calls appShare on the bridge with a JSON body that has a title, content and pageUrl. Then it digs the GridView out of the sheet dialog and clicks item 0. The final check is a Mockito verify that share2 received ShareMediaType.WeChat and some ShareInfo. That check is weak. Any ShareInfo passes, so a wrong URL or title would go unnoticed, and the stubbed media types mean the sheet is never built from the real list.

The other job tests are moving away from mocking pages and the share handler, toward assertions on what actually happened. ResultsJobsTest uses Pages.screen, arguments and shares. RecommendJobsTest compares the started activity's screen to RechargeFragment2, and MemberInfoJobsTest drops its getShareMediaTypes stub. So I'll stop stubbing here and read the recorded shares from com.bratavik.lottery.results.Pages.shares(). I'm assuming that helper records each share the real handler performs as a string. From the expected text it looks like "share to WEIXIN " followed by a map-like dump of the payload. I still need to confirm the exact format in Pages before I rely on it. Dropping the stub means the sheet now shows whatever media types the real handler reports. Clicking index 0 has to land on the WeChat entry, which the WEIXIN prefix would confirm. If the order turns out different, the test will tell me.

The share probably completes off the click's synchronous path, so I'll call CoreTests.idle() after performItemClick before reading the shares. The test should pin down these points. Exactly one share is recorded, so a double dispatch fails it. The share starts with "share to WEIXIN ". It contains "{url=" followed by the host's /pages/share and "title=好文,". It contains "description=内容}", which shows the JSON content field reaches the payload as the description. Each assertTrue passes the share string as its message so a failure shows the actual payload.

Once this is done, the static imports of any and eq, Mockito, ArrayWrapper, ShareMediaType, ShareInfo and ShareHandler are unused in this file and should go. List is still needed for the shares; I'll check that java.util.List is already imported. Whether CoreTests.shareHandler is still a mock and still used elsewhere is worth a look, but that belongs outside this file.